The user table lets people type over a user's common name and detail values straight in its cells, while the same values are also edited in the name field and details form on the right. Having two places to edit one value is confusing, and keeping the form in step with cell edits is fragile: the form can end up writing an old value back when saved. The table should become a read-only list of users, except for the Active checkbox, so that names and details are changed only through the field and form, with one clear path for saving.

Right now UserModel.isCellEditable returns true for every column whose kind is at or below ORGANISATION, so the name and detail columns can be typed into. Because the form on the right shows the same values, ContentPanel keeps a reference to the shown user and listens to the table model: on a single-row UPDATE for that user it schedules showEditedValues with invokeLater. That method copies the user's common name into commonNameField and, depending on the AppConfig auto-fill switches, the subject alt name, organisational unit and organisation into the email, surname and department fields, using setIfChanged to avoid clobbering text that already matches after trimming.

This is a patch over a design problem. The sync is deferred, depends on configuration flags, only fires for single-row updates, and maps model values onto fields in a way that is easy to get out of step. I could keep extending the listener, but the simpler and sturdier answer is to remove the second editing path: make isCellEditable return true only for the ACTIVE column. Active is a toggle that the form does not mirror, so it needs no sync.

With the cells read-only, the listener, showEditedValues, setIfChanged and the user field in ContentPanel have no purpose, so I drop them, along with the now-unused AppConfig, SwingUtilities and TableModelEvent imports. showUser keeps filling the name field, the form and the access table as before; it just no longer records the user. Anything else that relied on the table cells being editable for names probably needs a look, and the surrounding code should still commit names through the menu's commit-name action.

A test should drive the window as a user does: add a user through the menu, type a name into the common name field, commit it, and check the table row and the stored properties show it. It should also check that the name columns report not editable while the Active column still is, and that toggling Active is stored.